The code still casts the result of every findViewById call to the view type being assigned, for example (ViewPager) app.findViewById(R.id.tabspager). The activity and view classes we build against now return the requested view type directly, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and in lint, which hide warnings that matter. Please drop the unnecessary casts in the main-screen tests and in the other activities, fragments and tests that do the same, with no change in behaviour.

In the main-screen tests, each test starts the main activity through startMain() and looks up its views with explicit casts. The ViewPager for R.id.tabspager, the ListView for R.id.list_slidermenu, the DrawerLayout for R.id.drawer_layout, and the ViewGroup for android.R.id.content on the InfoActivity are all cast before being assigned to a typed local. The same pattern appears in AppConfig, ThemePickerActivity, WifiStaticIpFragment, ThemeTest and the ShowMainScreen helper. I want to clean up all of them in one pass so the codebase is consistent.

The casts are left over from when findViewById returned a plain View. We now build against an API level where findViewById is probably declared generically, as <T extends View> T, on both Activity and View. With that signature, the compiler infers T from the declared type of the variable being assigned. That makes the cast redundant, and tools flag it. Removing the cast changes no runtime behaviour. The erased call still returns a View, and the compiler inserts a checkcast to the target type at the assignment. If an id ever pointed at the wrong kind of view, the code would fail with the same ClassCastException at the same place as it does today.

I am only removing casts where the call is the whole right-hand side of an assignment to a typed variable, or a field in the main-code files. Inference needs a target type, and that context gives one. Some casts must stay:
- Chained uses such as ((TextView) shareRow.findViewById(R.id.baslik)).getText() need the cast. Without a target type, T would resolve to View, and getText would not compile.
- The cast in ((ColorDrawable) app.findViewById(R.id.tabs).getBackground()) is on the drawable, not the view, so it stays.
- (ViewGroup) drawerList.getAdapter().getView(...) is not a findViewById call, and getView returns View, so it stays.
- Calls like drawer.isDrawerOpen(app.findViewById(R.id.list_slidermenu)) already have no cast and infer View from the parameter, so I leave them alone.

One alternative is to switch to typed view-binding helpers, but that is a larger structural change than the warning cleanup asked for. Another is to suppress the warning, but that keeps the noise in the source. Plain removal is the smallest change that gets rid of the redundancy.

The one thing to check is that every affected class really inherits the generic version. AppConfig and ThemePickerActivity extend android.support.v7.app.AppCompatActivity, whose findViewById is probably generic in the support library we build against. InfoActivity's findViewById needs the same check. In WifiStaticIpFragment, rootView is a View, so its generic findViewById covers the EditText and Button fields. If any of these classes resolved to an older non-generic signature, compilation would fail right away, which makes any mistake easy to spot.

No new test is needed because behaviour does not change. The existing tests still pin down what matters: the pager's page titles, the drawer list's count of 8, the drawer opening and closing, and the grid's checked position in ThemeTest. They must keep passing unchanged. Compiling the tests themselves confirms that type inference works in each of the edited lookups.